Several names in the layout code are vague and say nothing about what they refer to. The article-info fields indexInAllArticles, isGroupStart and isGroupEnd should read as the item's position in the feed and whether it is first or last in its group. ForceHeight's index should name the article's originalIndex, which is what it holds. Clearer names make the layout and styling code easier to follow.

The itemInfos builder in this file walks the news items group by group. It fills each article's info with a running flatIndex as indexInAllArticles, indexInGroup, and two booleans. isGroupStart is true when indexInGroup == 0, and isGroupEnd is true when indexInGroup == items.count() - 1. makeForceHeightModifiers builds StylingLayoutModifier.ForceHeight with an index argument, but the value passed there is the article's originalIndex. Calling it "index" makes it easy to mix up with the flat feed index or the index inside the group, so I'll rename it originalIndex. That matches the new StylingLayoutModifiers lookups, forcedHeight(originalIndex) and shouldOmitPlaceholder(originalIndex).

The flat-index field becomes indexInFeed, and the booleans become isFirstInGroup and isLastInGroup. The values and conditions stay exactly as they are; only the names change. A rename is better than a comment because the names show up at every read site. The declarations of the info type and of ForceHeight, plus every reader, have to change at the same time. Tests should still show that the first and last flags are set correctly for a one-item group, and that forced heights are still found by originalIndex.